ServerLoginAction stores its SettingsViewModel in a field named `service`. The name suggests a service object rather than the view model it really holds, which makes the login path harder to read. The field and constructor parameter should be named for what they are.

ServerLoginAction is a Function4. It keeps the SettingsViewModel it was built with in a public final field called `service`. When invoked, it checks that server, user and pass are non-null, copies the field into a local called `viewModel`, and passes all four values to AddXtreamPlaylist in the order they arrived. The problem is only the name. The field is called `service` while the local that reads it, and the type itself, say view model. Renaming the field and the constructor parameter to `viewModel` makes the class read consistently. Another file is already being renamed in the same spirit; RecomposeLambda's comment is changing to name SettingsScreen, colorSwatch and playlistName.

I am keeping the local variable rather than inlining `this.viewModel`. That keeps the change purely cosmetic. Behaviour must not shift, so the null checks and the argument order stay as they are. Because the field is public, anything that reads `service` directly would break, so I still need to check callers across the project. A test should confirm that invoking the action still hands the same view model and all four values to AddXtreamPlaylist in order.